The data-binding implementation classes compare and notify with bare integers, such as 4 for vm, 1 for adapter, 3 for presenter and 2 for item. These ids only hold as long as the variable numbering never shifts. Adding or renaming a binding variable would silently route values to the wrong setter, or fire the wrong property notification. The classes should use the project's named variable ids, so they stay correct whatever the numbering becomes.

In FragmentEarningsListBindingImpl, setVariable sends 4 to setVm, 1 to setAdapter and 3 to setPresenter. setAdapter and setPresenter then call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers are assumptions about the generated BR constants. If the BR ordering changes, setVariable probably either returns false for a real variable or casts an object into the wrong setter and throws a ClassCastException. The notifications would also reach observers of the wrong property. Comments in sibling classes, such as "2 is the id of item", show the same assumption being spread around. Fixing it means referring to BR.vm, BR.adapter and BR.presenter directly, with an import of com.soldanix.oxygenspace.BR. Keeping the numbers and adding comments, or defining local constants, would still fall out of sync with BR. Behaviour stays the same as long as the current BR values equal the old literals, and that still needs checking.

Every sibling binding class needs the same treatment: ActivitySetting, ItemInformationPlatform, ItemBillDetail, ItemHomeMenu1 and 2, FragmentEquipment, ActivityHotelShare, ActivityEarningsList, and any other class that uses literals. The comments that name numeric ids are stale after this and should be reworded. A test should call setVariable with each BR id and confirm it returns true and the matching getter holds the value. It should also confirm that an unknown id returns false and leaves everything unchanged.